Click handling and logging are written in two different styles across the activities. RewriteActivity still uses the old debounced-click helper on chatBack, clEnergy, cancel and sure, and calls logDebug as a function taking a message. The other screens are moving to the common module's `onClick` extension and to calling logDebug on the message string itself. RewriteActivity should follow the same conventions as those screens so the codebase stays consistent. Its behaviour should not change: the same buttons do the same things, the blank-text check on `sure` still stops early, and the same debug messages are logged.

RewriteActivity binds chatBack, clEnergy, cancel and sure through `setDebouncedClick`, imported from kb_common.extension. One lambda uses the label matching that name: the `sure` handler does `return@setDebouncedClick` when the trimmed text of `et` is blank, after showing "请输入要编辑的章节内容!". Logging is done with calls of the form `logDebug("...")`, in the rewrite-chapter success observer ("改写完成") and in the failure branch when the code is 100006 ("剧本--重新创建"). The sibling activities, RechargeMemberActivity, SceneDetailActivity and ChatHistoryActivity, are being moved to `onClick` and to string-receiver logging such as `"...".logDebug()`. RewriteActivity needs to match them.

The fix is mechanical. I swap the import to `onClick` and rename every receiver-style `setDebouncedClick` call to `onClick`. The early exit in `sure` becomes `return@onClick`, because Kotlin derives the implicit label from the function name, and a stale label would not compile. The two log calls become `"改写完成".logDebug()` and `"剧本--重新创建".logDebug()`. The `logDebug` import stays, because it is still the same extension name. I am not adding a wrapper or keeping the old name as an alias. The other files are dropping it, and keeping two spellings is exactly the inconsistency this work removes.

One thing needs checking. I have to confirm that `onClick` in kb_common still debounces the way `setDebouncedClick` did, or repeated taps on `sure` could fire extra energy checks and rewrite requests. ChatHistoryActivity also calls a non-receiver form, `onClick(view) { }`, which is probably defined on the activity side, so both overloads must exist. A build of the module is the main check. A quick manual pass should confirm three things: tapping `sure` with blank text shows the message and sends nothing, back and cancel still finish the activity, and a rewrite still returns its result to the caller.